Loading the list of local photos relies on a language feature that the project's supported Android versions or build settings probably cannot handle, so the photo query may fail to build or run on older devices. It should work everywhere the app is supported, and still always release the cursor.

Right now the method that gathers photos opens a cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a try-with-resources block. It sorts by DATE_ADDED descending, collects non-null DATA paths, and catches RuntimeException. Automatic closing of a Cursor in that form depends on the Java 7 language level and on Cursor being AutoCloseable, which older Android API levels probably do not offer. That is the likely reason it breaks. Raising minSdk would exclude users, so I would rather write out the resource handling myself.

I declare the cursor as null before the try, assign the query result inside it, keep the existing loop and RuntimeException catch, and close the cursor in a finally block only when it is non-null. The query can return null. The loop already guards against that, and the finally block has to guard too. The cursor must still be closed when iteration throws. Other try-with-resources uses in the project probably need the same treatment and still need a look. A test should check three things: the cursor is closed after normal iteration, it is closed after a RuntimeException, and a null cursor yields an empty list.